A user who has paid to remove ads still gets them. The home screen keeps asking for a banner, preloads an interstitial before opening the equalizer, and can ask for an app-open ad when the app comes back to the foreground. Today the app only checks whether ads are switched on in its config and whether the device is online. Once removal has been bought, the home screen should ask for no banner, interstitial or app-open unit, and its ad slot should stay hidden. Actions behind the ad gate, such as opening the equalizer, should still go through at once.

AdAvailability decides whether ads can be shown now. It returns false when the application context is not an AdConfigApplication or its config has ads off. Otherwise it asks the ConnectivityManager whether the device is online. Nothing in that check looks at whether the user bought ad removal. So a paying user is treated like anyone else, and the home screen goes on asking for ad units.

The fix belongs in that one place. The class comment already says that screens hide their ad and promotion slots, and the ad gate runs actions at once, when this check fails. Adding "removal not bought" as a third condition, next to the isEnabled() check, should make every caller that goes through it behave correctly. I probably don't need to touch each screen. Patching MainActivity's banner and interstitial code one by one would leave the app-open path and any other caller out of step. I'll use AdConfig.isAdRemoved on the application context and keep the existing early return. I'll still look over the places that ask for ads to make sure none of them skips AdAvailability. If one does, it would still ask for a unit.

For the test, the home-screen setup in AdGateTest is about to be needed twice. It grants storage permissions, binds MusicService, builds MainActivity, waits in a short sleep loop, then idles the main looper. I'll move all of that into a helper, openHome, that returns the controller. The existing no-fill test keeps its checks. Key 5320 must have been asked for, and a click on rl_equalizer must start CustomEqActivity. It then tears down the controller and the service.

The new test turns removal on through AdConfig's test setter before opening home. It resets the setter in a finally block, together with service.onDestroy(), so the state does not leak into other tests. The app-open ad is tied to coming back to the foreground, so the test pauses and stops the activity, starts and resumes it, and idles the looper. It then asserts that none of the banner (4320), interstitial (5320) or app-open (8320) keys is in the recorded keys. The key list goes in as the failure message to make failures readable. It also checks that the adlayout view is GONE, because the ad slot has to be hidden and not just left empty.

One edge case: this is a Robolectric run, so the connectivity state is whatever the shadow reports. The no-fill test expecting 5320 to be recorded suggests the device counts as online there. That means the new test's empty key list should come from the removal condition and not from being offline. The existing test also keeps working as a regression check: with removal off, ads are still requested and the equalizer still opens.